The status-bar height helper is a top-level function that takes a Context argument. Everywhere else in this codebase, Context-based utilities are called as if they belonged to the Context. This one sticks out and reads awkwardly at call sites. Callers should be able to ask a Context directly for its status-bar height. The result must stay the same: the platform's "status_bar_height" dimension, or 0 when there is none.

Today getStatusBarHeight(context) calls context.resources.getIdentifier for "status_bar_height" in the "dimen" type of the "android" package. It reads the pixel size only when the id is greater than 0, and otherwise returns 0. I want to turn it into an extension function on Context, so the body uses resources directly and call sites read context.getStatusBarHeight(). The lookup, the resourceId > 0 guard and the 0 fallback stay exactly as they are. Only the receiver changes.

In this file, setHeightWithStatusBar and setMinHeightWithStatusBar both take view.context into a local and call the helper. They need to switch to the receiver form. Other call sites elsewhere in the project probably use the old signature, and since the parameter form goes away, every one of them has to be found and updated. Java callers deserve a look too: they will still pass the Context as the first argument, but through the file facade class, which does not change. A small test should pin down that the height is 0 when the dimen lookup fails. It should also check that the two setters still add the status-bar height only when withStatusBar is true.